The home-page banner carousel misbehaves when its banners arrive after it starts. It can sit at position 0, so users can't swipe back from the first banner, or it opens mid-list. Its auto-scroll timer also keeps running after the home view is destroyed.

When the loop starts, it aligns `currentItem` to a multiple of `bannerList.size()`. It only calls `viewPager.setCurrentItem` when the list is already non-empty. If the banners have not loaded yet, the pager is never moved off item 0, so there is nothing to swipe back to. When the list arrives later, it is copied into `bannerList` but the pager's position is not touched. Once the centring does happen, the pager may land on a position that is not the first banner. I'll apply `currentItem` to the pager in all cases. When a non-empty list arrives, I'll step back by `getCurrentItem() % bannerList.size()` without animating, so the first banner shows. The `size() > 0` guard stays, so an empty list never reaches the modulo.

The `ScheduledExecutorService` started in the start method is never shut down. I'll add a `stop()` that shuts it down, and call it from `HomePageFragment.onDestroyView`. One thing still needs a look: calling stop before start would hit a null executor. The test should check that the pager sits above 0 once the three dots exist, and that it then auto-advances past that starting position.